The test sources carry small bits of clutter that make them noisier to read and trip lint checks. One test file imports PackageManager but never uses it. It also writes android.widget.ImageView out in full inside an assertion, and it checks visibility with assertTrue on a negated condition. The sync test spells out java.util.Arrays inline, and a utility class imports FileInputStream without using it. The goal is to tidy all of this without changing what any test verifies, so the tests read consistently and the unused-import warnings go away.

ProgramActivityTest currently imports android.content.pm.PackageManager, and I expect no test in it still refers to it. The planner-view assertion casts to android.widget.ImageView by its full name, even though the file already imports its sibling widgets, HorizontalScrollView and TextView, directly. The meetings check is written as assertTrue(!meetings.isHidden()). If that fails, the AssertionError carries no message at all, which hides what was actually being checked. None of this affects behaviour. It is noise and lint fodder.

I'll drop the PackageManager import and import ImageView next to the other widget imports, so the cast becomes a plain ImageView. I'll add a static import of assertFalse alongside assertEquals, assertNull and assertTrue, and rewrite the hidden check as assertFalse(meetings.isHidden()). I could simply delete the negation-style assertion instead, but it pins down that the meetings fragment is shown, which the surrounding visibility checks depend on, so it should stay with the clearer form.

The same cleanup applies elsewhere. ProgramSyncTest uses java.util.Arrays inline, so I'll import Arrays there with the other java.util imports. The utility class with AlertDialog and the file-stream imports has an unused FileInputStream, which goes; FileOutputStream and FileNotFoundException are probably still used and need a quick check before I touch them. After the edits I should compile the test sources to confirm no name clashes. ImageView has no other class of the same name in those imports, as far as I expect. The existing tests should pass unchanged, since the assertions are logically equivalent: same drawable resource id, same hidden state, same id list.